In HarvestCheckRunner.run, the local names do not say what they hold. The flag that picks which farm message to show is called message, and the animal taken from FarmPanel.animals is called gameState4. Rename them so the loop and the message choice read plainly, with no change in behaviour. This matches the clearer names going into the other farm runners.

Today run() reads the owner id and the animal count once, then sends the prepare call for 122. It loops over FarmPanel.animals. For each animal whose progress is below 100, it sets TurnState.animalBusy, sends command 122 for that animal's id, and sets a boolean. After the loop ends it clears running and uses that boolean to show farmTexts[0][4] or otherwise fall through. The boolean is named message, which suggests it holds text, not "a command went out". The loop variable is gameState4, which hides that it is a FarmAnimal. I rename them to sent and animal, and I update the comment that refers to the flag so it names sent.

This is a rename only. The assign-in-condition form, the progress < 100 test, the command code 122 and the message indices all stay as they are. I am not touching the retry loop or the busy-flag logic, because the aim is naming that matches FarmTurnRunner and ClearFieldAction, where vague names become plot, plotCount and so on. Since there is no behaviour change, a test only needs to confirm that a busy animal still triggers sendCommand with its id and 122, and that farmTexts[0][4] is still shown when any command was sent.